The click handler on each Twitter user-list row keeps an extra copy of the row position solely so the listener can reach it. That copy is noise. The listener should use the bound position directly. Tapping a row must still open the same list for the current account.

When a row is bound, the adapter fills in the full name, subscriber count and member count. It then copies the position `i` into a local `final int index` so the anonymous `View.OnClickListener` can capture it. In `onClick`, it builds an `ACTION_VIEW` intent with the "abhishek-twitter-userlist" URI from `ACCOUNT_NO` and `userLists.get(index).getId()`. It sets `FLAG_ACTIVITY_NEW_TASK` because the start goes through the application context.

I want to drop the copy and read `userLists.get(i)` inside the listener. That only compiles if `i` can be captured. So I still need to check two things: that `i` is never reassigned in the bind method, and that the project targets Java 8 or later. If only the second fails, the parameter has to be declared `final` instead.

The behaviour stays identical. The listener still captures the position at bind time, not at click time, exactly as `index` did. A test should confirm that tapping the row at a given position launches the intent with that row's list id and the current account number.